Tests that open a new activity first tap each menu button one by one and only then follow the started activity. This tap-then-follow boilerplate is repeated in every test, including BannerTest. The navigation path should read as one call so tests stay short and the flow is obvious.

Right now `follow(Activity from)` in AppTest only reads the next started activity's intent from Robolectric's shadow and builds that activity. Every caller first issues a run of `tap(start, ...)` calls for the menu path, for example start_1 then new_game_4 to reach highscores. Nearly every test that opens a screen repeats this, and the sequence of taps is the real meaning that gets lost in the noise. I'll give `follow` a varargs `int... buttons`, tap each of them in order on `from`, then follow. I prefer this to a separate helper because tapping is always the step right before following. With no buttons passed, the behaviour is the same as before.

In BannerTest, the highscores route and the second game route (new_game_2 on the same start activity) each become one call. The other callers across the suite change the same way. Direct `tap` calls that are not followed, such as on a game's status button, stay as they are. The existing tests should keep passing unchanged in meaning, and they pin the behaviour down.